WeChat sign-in builds its OAuth login request with its own hand-copied list of device fields, such as serial number, device id, locale, time zone, version string and package name. The same list also lives in the other third-party sign-in screen. The two can drift apart. All third-party sign-ins should send an identical device description from one place.

Right now WXEntryActivity.onViewAndServiceReady builds an OauthLoginParams from the WeChat code, type "wechat", and no person id. It adds the serial number from CommonUtils, DeviceType.SOFT, device id, locale and time zone from GuidePreferenceHelper, and the fixed "2.25.3-4009" and "org.example.clientapp" values. OtherLoginActivity.loginWithOauth builds the same fifteen-argument list, taking type and personId from its parameters. Any edit to the version string or device fields has to be made twice, and nothing forces the two copies to agree.

I'll move the construction into a public static helper on OtherLoginActivity that takes a Context, type, code and personId, and have both callers use it. Taking a Context, not the activity, lets WXEntryActivity pass itself without depending on an OtherLoginActivity instance. WeChat passes null for personId, as it does now. After this, WXEntryActivity no longer needs the GuidePreferenceHelper, CommonUtils and DeviceType imports. A test should check that the helper, given "wechat", a code and a null personId, fills every field exactly as the old inline constructor did.